The home-list adapters build against a raw, untyped `BaseBindingAdapter` and override `convert` with the library's `BaseViewHolder` and an `Any?` item. Now that the base adapter takes type parameters, these adapters need to declare what they hold, so they compile again and their `convert` receives `SoundWaveHomeBen` items and binding holders directly.

`SoundWaveHomeAdapter11` currently extends `BaseBindingAdapter()` with no type arguments. Its `convert` takes a `BaseViewHolder?` from the chad adapter library and an `Any?` item, then casts both to `SoundWaveHomeBen?` and `BaseBindingAdapter.BaseBindViewHolder?`. With the base now generic, that signature probably no longer matches what it declares as abstract, so the override breaks. I'll parameterize it as `BaseBindingAdapter<SoundWaveHomeBen, ViewBinding>`, change `convert` to take `BaseBindViewHolder<ViewBinding>?` and `SoundWaveHomeBen?`, and drop the unused `BaseViewHolder` import. The other home adapters (the plain one, 12, 2, 21, 3) need the same treatment so they all agree with the base.

I could narrow the binding type to `SoundWaveAdapterItem11Binding` and drop the `this as` cast. But I'm keeping `ViewBinding` to match the sibling adapters, and that cast still guards a layout mismatch. The leftover `item as SoundWaveHomeBen?` and holder casts become redundant but harmless. A test should bind a `SoundWaveHomeBen` with `bo` true and false and check that the title and two-state colors are still applied.